The promo screen only asks for the in-app products, so the subscription's offers never show up: the two subscription rows keep their placeholder prices, and Continue cannot start a purchase for them. The screen should also ask for the subscription offers and show their prices. Buying should be offered if either answer brings products, and the progress should go only once both answers are in.

Right now `PromoProductsLoader` fires one asynchronous query. Its answer reaches `ActivityRef.setPromoAvailable`, which sets `promo.awaitingAd` to that single result. When the answer is negative, it refreshes the banner and releases the screen. When products arrived, DeferredTask 12 does that refresh and release after writing the prices. Adding a second query for the subscription offers breaks this. Whichever answer comes first would release the screen too early. A later empty answer would also overwrite a positive `awaitingAd` with false.

So I make the kind-9 `ActivityRef` count answers. A positive answer sets `awaitingAd` to true and nothing ever clears it. The banner refresh and `release()` run exactly once, when the second answer arrives, whatever the order. That means DeferredTask must stop calling `postBannerRefresh`/`release` in both of its price-showing branches, or the screen would be released twice or before the other answer. I'd rather let the subscription callback report to the same object than give it its own release logic. Having `ActivityRef` implement `Supplier`, with `setResult` forwarding to `setPromoAvailable`, lets `PromoProductDetailsCallback` take it as is. The counter is never reset, which is probably fine because each load makes a fresh ref, but I should confirm that. A test with only subscription offers should pin down several things: the prices land on the premium and basic rows, the ad-once row keeps its placeholder, the progress is gone after both answers, and Continue uses row 0's offer token.